The search screens should all use the paged-load listener's current callback contract: a success callback that receives a mutable list, and an error callback. The member search still overrides differently named callbacks that take a read-only list, as the topic, token and NFT searches did. It should match the others so that results and errors reach it. The follow-state change it triggers should also go through the shared member-attention helper instead of calling the view model directly.

SearchMemberFragment implements OnPageLoadListener<Any> but overrides onPageLoaded(list: List<Any>, …) and onLoadFailed(throwable). The listener now expects onSuccess with a MutableList<Any> and onError. The sibling fragments (SearchTopicFragment, SearchTokenFragment, SearchNftFragment, SearchPostFragment) move to the same two names and the MutableList parameter. So I rename both overrides and change the list type. The bodies can stay as they are: finishing the refresh, appending only members whose memberId isn't listed yet on load-more, showing the empty state, and choosing the APIException message over the no-data text. Nothing in those bodies writes to the list, so the mutable type is only a signature change.

The other thing is notifyMemberAttChanged. It currently calls memberViewModel.memberAttChanged(member, this@SearchMemberFragment, callback) inside lifecycleScope.launch. I want it to call memberAttChanged(member, callback) instead. That is probably a helper declared elsewhere on this fragment that reads the fragment's memberViewModel. That's why I widen memberViewModel from private to internal, and I need to confirm the helper exists with that shape. Some sibling fragments now apply orEmpty() to APIException.msg. Here throwable.msg is used directly, so whether msg is nullable still needs a look before I rely on it compiling as is.

A test should pin down three things. A successful page reaches onSuccess and ends the refresh. A load-more page with a repeated memberId doesn't duplicate the row. An APIException reaching onError shows its message.